On the add-location screen, tapping the country field shows nothing when the in-memory country list is empty, for example on a fresh run before the address screen has loaded it. The user cannot pick a country or get its phone code. The country picker should work there on its own, first from stored data and, failing that, from the server.

Today showCountry in AddLocationActivity only walks ConstantProvider.countryMap. Nothing on this screen fills that map, so after a fresh install or a restart the picker is empty. The address screen already fetches "countries" through a private getCountry, which fills the country table and the map. Rather than write a second fetcher, I'll make that method static and take an Activity, so its 401 and 400 handling calls runOnUiThread, the login redirect and the toasts on whichever screen called it. InsertAddressDetail then passes itself in.

In showCountry I first rebuild the map from mydb.getAllCountry(). Only if that is empty too do I go to the network: when offline I show the no-internet popup, and when online with a uid I run a GetCountry task behind a progress dialog. As GetState does, the fetch only fills the data, and the user taps again. The test should clear the map, tap once to trigger the fetch, clear the map again as a restart would, then pick Germany and check that tv_bus_cc shows +49.